The main drawer screen still calls network and account helpers by names that the shared utility and account classes no longer offer under those names. This includes the network check, the account refresh done before the header is built, and the per-slot user name lookup for the other logged-in accounts. The rest of the app is moving to the consolidated helpers. The drawer needs to use them too, so the project builds and the drawer keeps its current behaviour: the no-internet toast, the login popup, and showing or hiding the extra account rows.

Today the drawer uses the network check in two places: when adding an account, and when opening the account screen for a logged-in user. It calls `AppUtils.isNetworkConnected()`. If that returns false it shows the `noInternet` toast; otherwise it shows the login popup or goes on. When the header is set up, it calls `AccountManager.setAccountId(this)` so the current account is fresh before `isLoggedIn()` is read. For the other accounts it takes `getLoggedSlots`, reads a name for `loggedUsers[0]` and `loggedUsers[1]` through `getSlotUserName`, and shows rows 2 and 3 only when that name is non-null and non-empty.

The other files in this migration already call `AppUtils.isNetworkAvailable()` and use `AccountManager` in place of the older account class. The drawer is one of the callers left on the old names, so it has to follow. I would rather switch the call sites than keep thin aliases around. Aliases leave two names for one check, and they invite the kind of drift this cleanup is removing. For the account refresh I'll call `AccountManager.migrateLegacyAccount(this)`. For slot names I'll use the two-argument `getUserName(context, slot)` overload. The drawer already calls the one-argument `getUserName` for the header, so slot lookups and header lookups will go through the same method name.

The main risk is a change in meaning under the new names, so I still need to check a few things:
- `isNetworkAvailable` must report "no network" in the same cases the old check did, or the toast will appear or vanish unexpectedly.
- `migrateLegacyAccount` must still refresh the current account before the header reads `isLoggedIn()`, as the comment there says. If it only migrates old data and skips that refresh, the header could show a stale login state.
- The slot overload of `getUserName` must return null or an empty string for an unused or blank slot. The visibility check relies on that to leave rows hidden.
- The overload must not be confused with the one-argument version for the current account. An int slot argument should resolve to the right overload, but I'll confirm it.

The drawer's logic otherwise stays the same. The comparisons, the `length > 0` checks, the `loggedUsers.length > 0` and `> 1` bounds, and the click handlers for the second and third account rows don't change. Other activities probably still reference the old names and move over in the same pass. I'll search the project for any callers left behind.

A test should pin down four behaviours:
- With no network, adding an account shows only the `noInternet` toast.
- With no network and a logged-in user, opening the account entry shows the same toast.
- With two extra slots where one has an empty name, only the row with a non-empty name is visible, and it shows that slot's name.
- After the refresh call, the header reflects the logged-in state and user name.